When the system kills the app while an employee has a service's hours screen open in staff bookings, coming back does not reliably land her on the bookings list. She should return to the employee bookings screen with the categories shown again, "Fisioterapia" included, instead of a half-rebuilt hours screen. The customer side has the same problem for its hours screens and dialogs. This matters because process death is routine on Android and leaves users stuck.

StaffBookingTest already has a process-death test for the service picker. It opens the EmployeeBookingServiceFragment dialog, calls restoreAfterTheProcessEnds, and expects the dialog to be gone, EmployeeBookingsFragment to be back and "Fisioterapia" on screen. Nothing covers the next step. That step is EmployeeBookingCategoryServiceHoursFragment, reached by picking "Sesión de fisioterapia 45 min" and pressing bt_booking_service_ok. That screen probably depends on state passed in from the previous screen (the chosen service and category) and not saved in its arguments. A rebuilt instance would then have nothing to show. The simplest fix is to treat a rebuilt hours screen like the dialogs and send the user back to the bookings list. Trying to persist and restore the service selection is more work than the flow needs. The fragment-side handling still needs a look in the hours fragment itself.

The new test, serviceHoursScreenAfterTheProcessEnds, pins this down. It follows the real path to EmployeeBookingCategoryServiceHoursFragment, restores after the process ends, and then waits for EmployeeBookingsFragment. It passes String.valueOf(current()) as the message so a failure names the screen that was shown instead. It also checks that "Fisioterapia" shows again, so the list has actually reloaded and is not an empty shell. The existing service-dialog test already has the screen-text assertion. The customer side gets matching tests in CustomerBookingTest for its hours screens.